On the Mine screen, binding a phone number and logging in with a phone and SMS code do not work: the phone number and the verification code reach the server in each other's places. Tapping the user ID to copy it also tends to copy an empty string, because the user's ID is never remembered after a login or bind. Both flows should send the phone and code correctly, and after any successful login or bind, copying the ID should copy that user's real ID.

In the event handler, types 2 and 4 call `presenter.updateProfile(event.getCode(), event.getPhone())` and `presenter.login(event.getCode(), event.getPhone())`. `MessageEvent` is built as (type, phone, code), and the presenter methods probably take the phone first, then the code. That would explain why the server rejects both requests. I swap the arguments at both call sites so the phone goes first. The `LogUtils` lines can stay as they are; they only print the values. I still need to check the presenter signatures to confirm phone comes first in both.

The copy action on `R.id.mine_id` reads the stored "uId" preference through `BaseActivity`. It returns an empty string when nothing has been saved, and the two response handlers that follow bind and login save only the token and mobile. Copying the `mineId` text is not an option, because the comment says that view shows the nickname, not the ID. So I write `user_id` to `PreferenceHelper` under the same "uId" key right after the token and mobile, inside the existing `getUserinfo() != null` check. That way a missing userinfo leaves the stored value alone. `user_id` is an int on `InitUserBean`, so I store it with `String.valueOf`. If the server leaves it out, "0" gets stored, which is probably acceptable but worth keeping in mind. `StartActivity` writes the same key when a new user is initialised, so the fresh-install case is covered as well.

The `BaseActivity` getter is being renamed to `getUserId2`, so this call site must follow the rename or it will not compile. Other callers of the old name still need to be checked. A test should send type 2 and type 4 events and check that the presenter receives the phone, then the code. It should also feed a login response and a bind response with a known `user_id` and check that "uId" holds it. Finally, the copy action should put that value on the clipboard.